The share sheet code refers to its platforms through a type called Platform2 and hangs the clipboard helper on an unclear receiver, n_2. Both names obscure what the code means. The sharing platform type should have a plain, readable name, and that name should be used consistently by the controller, model and helpers.

SharePlatformController takes a List<Platform2> and exposes onPlatformSelected as a callback that receives a Platform2. SharePlatformModel2 stores and hashes a Platform2. filterInstalledSources filters Platform2.values(). It keeps each source that is alwaysAvailable or has any of its packageNames installed. The name Platform2 suggests a second copy of something, which misleads readers. I am defining the type as an enum in app.utils.sharing called Platform. Its entries are CopyLink, Facebook, Instagram, WhatsApp, SnapChat and More. Each entry carries iconRes, labelRes, packageNames and alwaysAvailable. The entry order is the order the share sheet lists them.

The rename is mechanical but has to reach every user at the same time. That includes the controller's constructor and callback type, the model's setPlatform and hashCode, and filterInstalledSources. I also change copyToClipboard to extend Fragment instead of n_2. It still calls requireContext() for the clipboard and uses the context argument for the message. Whether that Fragment receiver fits every caller still needs a look. The controller still never requests a build itself, so callers must trigger it. A test should check three things. First, filterInstalledSources always keeps CopyLink and More. Second, it keeps WhatsApp when only com.whatsapp.w4b is installed. Third, it keeps the enum order.